Save and share buttons on recycled VFC cards sometimes stay hidden after the card is bound to a model that does support saving or sharing. A card shown for a model with a save or share handler should always show that button, whatever it displayed before.

In VfcCardView's bind logic, when model.saveClickHandler or model.shareClickHandler is null, the matching button is set to View.INVISIBLE so the layout keeps its space. When a handler is present, the code only sets a click listener, ModelClickListenerCopy for save and ModelClickListenerAlt for share, and never touches visibility. These card views are probably reused, for example in a list. So a view that was once bound to a model without a handler stays invisible when later bound to one that has it. The button then has a working listener but cannot be seen.

The fix is to set each button to View.VISIBLE in the branch where its handler exists, mirroring the INVISIBLE in the other branch, so every bind sets visibility both ways. I keep INVISIBLE rather than GONE, as the existing comment explains, to avoid layout shift. A test should bind a model without handlers and then one with handlers to the same view, and check that both buttons end up visible and that clicking them runs the handlers.